The level-advance logic in GameMenuScreen checks GameWorld.retryRequested twice, in two branches that split the "no retry" case. This makes the flow hard to follow. The end-of-game case and the normal advance should read as one "no retry" path, with the same behavior as today.

Right now, when no retry is requested and levelIndex + 1 reaches GameData.rowCount(), the code clears saveRequested and starts transition 5 to the title menu. A separate else-if repeats the !retryRequested check so it can increment levelIndex and call enterScene with the stage map and the stage scene plus levelInStage. The duplicated condition hides that these are two halves of one decision. I'll test retryRequested once, put the last-level check inside that test, and return early after starting the transition, so the advance code can sit flat below it. I prefer this to an inner if/else because the early return keeps the common path unindented.

The early return is the one real risk. Before, the last-level case fell through to whatever follows this if-chain in the method, and now it won't. I still need to read the rest of the method to confirm that nothing after the block matters for the end-of-game path. If something does, I'll use an inner else instead.

A test should pin three things. On the final row, levelIndex stays the same, saveRequested is false, and transition 5 starts. On any earlier row, levelIndex goes up by one and the matching scene is entered. With retryRequested set, neither happens.